The notification list should gather every notification that has no date into one section at the top, in the order they arrive. This should hold whether the date was never given or was cleared later. Dated notifications from the same day should still share one section.

The adapter test today covers only one undated notification, built from a JSON object with just an id, next to one dated entry. It expects sizes "11" with the undated entry at the top. Nothing checks two undated entries, an entry whose date was set to null after parsing, or same-day entries that are not next to each other in the input. I suspect the grouping in setNotifications probably handles one of these badly. It might give each undated entry its own section, or read the date from the original JSON and not the current value, or split one day into two sections when other entries sit between. That still needs a look.

I'll widen the test rather than add a second one. It will use a list of "a" (2024-05-01), a notification built with 2024-05-02 and then cleared with setDate(null), the JSON-only one, and "b" (2024-05-01). The expected result is sizes "22". The cleared one comes at (0,0) and the JSON-only one at (0,1), which pins input order inside the undated section. The cleared date proves that grouping uses the current value, not the parsed one.